ArrivalDateBinding inflates and binds against R.layout.arrival_date. The dialog it serves is the delivery_info_today_dialog layout, so the binding points at the wrong layout id. All of its inflate and bind overloads should resolve to delivery_info_today_dialog, so that the layout id passed matches the view being bound.

Today both deprecated inflate overloads of ArrivalDateBinding pass R.layout.arrival_date to ViewDataBinding.inflateInternal. The two-argument bind passes the same id to ViewDataBinding.bind. The layout id decides which generated binding the framework builds, and the cast to ArrivalDateBinding holds only for a view inflated from the matching layout. Because the screen really uses delivery_info_today_dialog, the id here is out of step. Several sibling bindings have the same mismatch: CircleGuideBinding, PhoneAuthBinding, ReviewGuideBinding, NameItemBinding2, ProductSearchItemBinding and ItemTypeBinding. Each is being moved to its real layout id in the same way.

The fix is to swap the id at all three call sites. A single-argument bind probably delegates to the two-argument one, so it follows along. I am not renaming the class. I should still update the comment that names arrival_date, because after the change it will be wrong. I also need to check that the delivery_info_today_dialog layout is a data-binding layout that yields an ArrivalDateBinding subclass; otherwise the cast fails at runtime. A test should inflate through ArrivalDateBinding and confirm that it returns a non-null instance of this type whose root came from delivery_info_today_dialog.